Launching the external tools breaks when the resource folder or a target file name contains spaces, for example under "Program Files" or "My Documents". This affects the TouchGraph viewer, JPG export through dot.exe, and, elsewhere, opening files in Explorer or Notepad and running gnuplot. These launches should work for any path, spaces included.

Right now every launch builds one command string by concatenation and passes it to Runtime.exec(String). That overload splits the string on whitespace and does not understand quotes. So a PathRessource such as "C:\My Tools" becomes two arguments, and the executable, the .dot file or the FileNameJPG ends up broken. Wrapping the paths in quotes inside the string is tempting, but the whitespace tokenizing still splits them, and how the quotes then reach Windows is unreliable. Passing a String[] to exec skips that tokenizing, so each path reaches the child process as exactly one argument.

In ExportJPG I keep "-o" + FileNameJPG as a single element, because dot accepts the attached -ofile form and a name with spaces must stay whole. The same fix goes into the Tools helpers for EXPLORER.EXE, NOTEPAD.EXE and wgnuplot. For gnuplot, the string s is still printed but is no longer what runs, so I need to check that it still describes the same wgnuplot.exe and sc.gnu paths. A test should use a resource directory and an output name that both contain spaces, and check that the JPG is produced and the viewer starts.